When a username or email login fails because of a network error, a failed second-stage login request, or a response that cannot be parsed, the login flow in LoginHelper goes quiet. The caller is never told, so the UI can hang waiting. Every one of these failures should report back through the existing login-failed callback. Also, a stream left open when reading throws an exception should be closed.

Right now the username and email paths each make a first request whose `onError` body is empty. A nested second request then only logs a message in its `onError`. Its `onResponse` catches `JSONException` and only prints the stack trace. In all of these cases `callBack` is never called, so whoever started the login is probably left showing a spinner or blocked. The success and known-failure branches inside the parsing already talk to the callback. The gap is only in these error paths. The fix is to call `callBack.loginUserNamePwdFailed()` in each of those three places, for both the phone/username and email flows. I'm reusing the existing failure method rather than adding a new error-specific callback, because that would force every implementer of the callback interface to change.

Separately, the method that reads an `inputStream` into a String logs and returns null on exception but never closes the stream on that path. I'll close it inside the catch and swallow any close failure, since the method already returns null. A test should check that a simulated network error on either request, and a malformed JSON body, each produce exactly one failed callback. One thing to check is that no path now fires the failure callback twice, for example a parse branch that already reports failure before an exception.